The fragment's request for a single Stellplatz by id builds its JSON body with a try/catch that reports a JSONException to Crashlytics. That exception cannot really happen when putting one string value under a fixed key. The wanted outcome is a plain one-step body build with no dead error path and no crash-reporting dependency here. The request that is sent stays unchanged.

In getStellplatzFromServer the body is built as an empty JSONObject. Then "id" is put with String.valueOf(id) inside a try block, and the catch records the JSONException through FirebaseCrashlytics. JSONObject.put only throws for a null key or a non-finite number. A fixed key with a String value can never hit that, so the catch is dead code. It is also the only reason this class imports Crashlytics and JSONException. I'm cleaning up the volley request classes around it anyway: the comment and photo list requests are moving onto a shared BodyRequest base. So I'll tidy this spot at the same time.

I'll build the body in one line with new JSONObject(Collections.singletonMap("id", String.valueOf(id))). The Map constructor copies the entry and does not throw, so no try/catch is needed. Then the Crashlytics and JSONException imports can go, and java.util.Collections comes in. The wire format must stay {"id":"<id>"}, with the id as a string and not a number. A test should capture the POST body sent to GET_STELLPLATZ_URL and assert exactly that.